The full-screen sheet helper types its typography parameters with an unclear alias, `y1_2` from `x0`, instead of the real Compose Material `Typography` type. It also wraps content through the older `ViewModelProviders.provideViewModels` entry point. Both make the overlay code hard to read and out of step with the rest of the app. The sheet API should take a plain Material `Typography` and use the app's current view-model provider composable, with no change in behaviour.

Right now `showFullScreenSheet`, `addContentToView` and `FullScreenSheetUIWrapper` all declare their typography as `y1_2`. It isn't clear what that type is. Callers have to pass values of that alias, and the defaults come from `Typography.defaultTypography()` and `Typography.wrapperTypography()` in our theme package. The value is only passed through to `ColorAdapter.AppTheme(typography = ...)`. So the real contract is Compose Material's `Typography`, and I'll write the parameters as `androidx.compose.material.Typography`. I'll use the fully qualified name because the file already imports `theme.Typography` for the default factories, and a plain import would clash. I'm not aliasing the import because the qualified form reads plainly at each of the three sites. Inside the `ComposeView` content, the view-model wrapper call changes from `ViewModelProviders.provideViewModels { ... }` to the top-level `ProvideViewModels { ... }` in `app.providers`. The close lambda still only sets `shouldShowSheet`, and detaching still waits for the fade.

I still need to confirm a few things elsewhere. `ProvideViewModels` must exist and provide the same view models. The theme factories and `AppTheme` must produce and accept Material `Typography`. Any callers that passed `y1_2` explicitly need updating. A test should open a sheet with the default typography and with a custom one, check that the styles reach the content, call close, and check that the view is removed after the fade.